TitleView's title-bar API is being renamed across the app. This micro-video list activity still uses the old setLeftButton/setRightButton and getLeftButton/getRightButton names, so it no longer matches TitleView. It must be moved to the new names so it compiles, and back and post-video keep working.

Right now the activity sets up its title bar with setLeftButton for the return arrow and setRightButton for the post-video icon. Both get the activity as the click listener. onClick then compares the clicked view against getLeftButton() to finish, and against getRightButton() to refresh ModelManager and read the logged-in user. TitleView's API is changing to addLeftView/addRightView and getLeftView/getRightView. Other activities such as BoxHeroMasterActivity and BoxRankListFragmentActivity are moving the same way, so this file has to follow or it stops building.

The fix is a straight rename that keeps the same drawables, the same listener and the same comparisons. Callers still compare by identity, so the getters must return the same view instance that was added and then handed the listener. That is worth a look in TitleView. A quick check should confirm that back finishes the activity and that the right icon still runs the login-refresh path before posting.